In the stack list's multi-select mode, a row I long-pressed loses its selected highlight once I scroll it off screen and back, even though it still counts as selected. Tapping it then gets confused as well. A selected row should stay visibly selected after scrolling. Tapping it should deselect it, so the counter reads "0 selected".

The stack list's view holder resets `isSelected` to false and clears the `stack_row_view` selected state on every bind. It does this whatever `mSelectedPositions` holds for that position. When a selected row is recycled and rebound, the highlight is gone while the position is still recorded as selected. The next tap then toggles the wrong way. I'll have bind read the selection from `mSelectedPositions.get(getAdapterPosition())`. That only counts while `mActionMode` is non-null, so leftover entries outside action mode can't light rows up. The card list holder has the same flaw for a reused view. There the bind gets `position` directly, and I'd use `currentActionMode` with `mSelectedItems`.

For the stack list test I'll create 60 stacks. I long-press the first row, scroll 5000 down and back, and check that the first row reads "Stack 0" and is selected. Clicking it should then deselect it and show "0 selected". A card-list test should check that a recycled view showing another card is not marked selected. Deleting from it should remove only the cards actually chosen.